On the map screen, the first location-permission prompt never appears. The request is only made when Android says a rationale is due, which is never true on a fresh install. The vehicle's last position also goes missing if the server answers before the map has finished loading. Users should get the permission prompt right away and always see the vehicle on the map. The dealer screen has the same two problems.

Today MapsActivity asks for location only when shouldShowRequestPermissionRationale is true for fine location. That is false before the user has ever been asked, so on first launch nothing is requested. I'll drop the rationale guard and always call requestPermissions with both location permissions and request code 10. The dealer screen's requestLocationPermission has the same guard inside its condition, so it goes there too. The second problem is timing. The getLastVehiclePosition callback can run while googleMap is still null, and then drawing the marker fails.

One option is to queue the response. I'd rather do it more simply: the onSuccess callback returns early when googleMap is null, and onMapReady requests the position again if refreshCount shows that a refresh already went out. The dealer screen can call updateMap once the map is ready, which draws an answer that arrived too early. A test should confirm that the marker, speed and heading appear after a normal open. It should also cover the no-fix case with picking mode, and check that permissions are requested before any grant.